The command registration and status code in this mixin is hard to read. Every literal command builder is cast to its generic builder type through Object. Every command source is cast before the player is fetched. Every NBT read carries an explicit type witness plus a boxed cast around the Optional result. The clutter hides the actual logic of the dodge, status, reset, truereset and timelinereset commands and makes them tedious to maintain. I want the file cleaned up so these reads and registrations are written plainly. Command behaviour, defaults and messages must stay exactly as they are.

Right now each of the five commands (dodge, status, reset, truereset, timelinereset) is registered the same way. The result of class_2170.method_9247 is cast through Object to LiteralArgumentBuilder<class_2168> and then handed to dispatcher.register. Inside each executes lambda, context.getSource() is cast to class_2168 before method_9207 is called to get the player. The helpers showSansStatus, performReset, performTrueReset and performTimelineReset, plus the dodge, truereset and timelinereset handlers, read NBT values with calls like nbt.<Integer>method_10550("SansLevel"). The Optional result is then wrapped in a boxed cast such as (Integer) before orElse is applied.

None of these casts do anything. The dispatcher is a CommandDispatcher<class_2168>, so register already expects a builder typed on that source. The literal factory should give back a builder of the right type, though I still want to confirm its exact signature. Once the builder is typed correctly, the context in executes is typed on class_2168 as well, so getSource() needs no cast. The NBT getters return Optionals whose element type the compiler can infer: Integer for method_10550, String for method_10558, Float for method_10583 and Boolean for method_10577. That makes both the explicit type arguments and the outer boxed casts redundant. My plan is to drop all of them and let inference do the work. After that, the LiteralArgumentBuilder import has no remaining use, so it goes.

I could have swapped the casts for typed local variables or small helper methods such as a getInt wrapper. That would add names and indirection for no real gain when the plain call chain already type-checks. The smallest readable form is simply the bare call followed by orElse, and it keeps each default right next to the key it belongs to.

I have to be careful with unboxing and defaults. Assigning nbt.method_10550(...).orElse(1) to an int still unboxes the same way the cast did. The defaults must stay exactly as they are: level 1, resets 0, soul trait "Determination", AU state "Classic", stamina 100.0f, and dodge enabled true. In performTimelineReset the "+ 1" applies to the unboxed orElse result, just as before, so the incremented values for SansConduitSouls, SansNexusCode and SansCosmicEssence do not change. None of the ordering changes either. In truereset the resets check still comes before the level check, and dodge still treats a missing tag as enabled, so the first use stores false.

This is all syntax, so no other files should need changes. I should still look at whether other classes in the project use the same cast-heavy pattern against these NBT getters and would benefit from the same cleanup, but that is separate work. The main risk is the build. If method_9247 were declared to return a raw or differently parameterised type, removing the cast would break compilation, so I need to build to confirm inference works everywhere.

For testing, the goal is to confirm that behaviour does not change. A player who is not transformed should still get the "You must be Sans" message and a return value of 0 from each command. Toggling dodge twice should end back at enabled. Status should show the defaults listed above on a fresh player. Truereset should still reject a player below level 20 or short on resets, and timelinereset should bump each cosmic resource by exactly one per use.